Across the app's row holders, binders, adapters and dialogs, every `findViewById` result is explicitly cast to its view type. With the generic `findViewById` in recent SDKs those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

Right now `SearchResultRowHolder` casts each lookup, for example `(TextView) view.findViewById(ViewIds.text_name)` and `(Button) view.findViewById(ViewIds.button_add)`. The same pattern repeats in `ServerRowBinder`, `PocketRowBinder`, `NotificationsDialog`, `AddNotificationDialog`, `SearchResultAdapter` and elsewhere. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I'm dropping the casts everywhere instead of keeping them with a lint suppression. Each assignment target is already declared with the concrete type (TextView, Button, ImageView, RelativeLayout, ViewFlipper, LoadView and so on), so inference produces the same type.

The catch is that inference only works when there is a typed target. In a chained call with no assignment, such as `view.findViewById(id).setText(...)`, removing the cast would break compilation, so I need to check for those. I also need to confirm that compileSdk is at least 26. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. A clean build is enough verification.